The mod is moving from Forge to NeoForge, but the gradual structure-build scheduler still depends on the Forge event bus, Forge's old phased server tick event and the Forge server lifecycle hooks. Under NeoForge it won't compile or register, so queued structure builds and block-entity restores never advance. The scheduler needs to keep working the same way on NeoForge. It should still advance queued work once per level at the end of every server tick and still react to server stop, so building structures keeps working after the port.

Right now ConstructionManager is a Forge `@Mod.EventBusSubscriber` with no modid. It listens to `TickEvent.ServerTickEvent` and checks for `Phase.END`. It then gets the server from `ServerLifecycleHooks.getCurrentServer()` and calls `tick(level)` for every level returned by `m_129785_()`. None of these Forge types exist on NeoForge. The unclearly named level accessor also needs swapping for the readable `getAllLevels()`, which is what the other files being ported now use.

NeoForge splits the tick event into Pre and Post classes, so I subscribe to `ServerTickEvent.Post`. That replaces the phase check and keeps the end-of-tick timing. The event carries the server itself, so `event.getServer()` replaces the global lifecycle lookup. I keep the per-level loop as it is, so each task still advances once per level per server tick. That behaviour is odd but intentional, and the comment says so. I switch the annotation to NeoForge's `@EventBusSubscriber` with modid "hundred_years_war". That matches BuildModeHandler and ties the class to this mod. The `ServerStoppedEvent` handler stays, with only its import changing to the neoforge package.

The rest of the file probably has more Forge-era or unclearly named calls inside `tick` and the stop handler, and those still need a look. A test should pin three things. A queued task must advance exactly once per level on each Post tick. The Pre phase must trigger nothing. The static queues must be cleared when the server stops.